In the tilt-button callback in Door58, the local `xx` holds the angle the device must be tilted to, but its name tells a reader nothing. Rename it so the swap-then-compare logic reads clearly, and keep the puzzle's behaviour exactly as it is.

The callback reads the button's rotation into a float named `xx`. It swaps 270 and 90 so the value matches the measured angle and leaves other values alone. It then toggles the button only when `angle` is strictly within 10 of that value and `required` is null or already activated. The comment above the block explains the swap, but the name `xx` hides that this is the angle the player must reach. I am renaming it to `targetAngle`, which matches the comment's wording about the angle needed after the callback. That is more useful than a vaguer name like `rot`.

This is a pure rename. The equality checks against 270 and 90, the open bounds at plus and minus 10, and the `required` check stay exactly as they are, so there are no new edge cases. A test for b2, b3 and b6 should still show a toggle just inside the window, no toggle at exactly 10 off, and no toggle while the previous button is inactive.